The saved-equalizer table is named "pow", which says nothing about what it holds. The selection flag is called isFavorite, although it only marks rows picked for deletion and is stored in the isChecked column. Both names mislead, so they should be renamed to match their actual purpose.

EffectDao's queries all read from or delete in "pow", the tableName set on the TblEqualizerEffect entity. The entity's unpersisted-looking flag isFavorite is really the selection state that AllSavedEqualizerActivity and SavedEqualizerAdapter toggle. It is also bound to the isChecked column in the DAO implementation. I'm renaming the table to TblEqualizerEffect so it matches the entity class, and renaming the flag to isChecked so the property, column and meaning agree. Fixing only the comments would leave the mismatch in place. While I'm in the DAO, I'll rename the insert and update parameter from obj to effect.

Every @Query string has to change together with the entity's tableName, or Room will reject the queries at compile time. The setters and getters in EqualizerEffectDao_Impl become setChecked and isChecked. Renaming the table probably needs a migration or a schema version bump for installed databases, and that still needs a look. Tests should set isChecked and confirm that selection and deletion still follow it.